The personal information screen matches image results against hard-coded numbers that repeat the request codes the image helper already defines. If the helper's codes ever change, gallery, crop or camera results are silently ignored. The screen should use the helper's own codes.

Right now `onActivityResult` compares `requestCode` to the literals 735, 736 and 734 for the gallery pick, crop result and camera shot. Those codes belong to `ImageTransforms`, which probably starts those activities with its own values. The fragment and helper only agree by coincidence. If either side drifts, the matching branch stops firing: no crop, no `modifyAccountIcon` upload, and no error. I'll reference the codes `ImageTransforms` already exposes rather than add local constants in the fragment. Local constants would just move the duplication.

Before switching, I need to confirm the helper's values are 735, 736 and 734, so routing stays the same. The country code 73 isn't part of the image flow, and I'm leaving it alone. The comment above the branches lists the raw numbers and may need rewording. A test should pin down the routing. A pick with data crops at 300. A crop with data saves the bitmap and uploads it. A camera result crops only on `RESULT_OK`.